When no bookkeeping account exists yet, tapping the filter or export menu items on the converter or bookkeeper screens should not open those screens. There are no records to filter or export. Instead the user should stay put and be told to create an account.

Right now `openRecordFilter` and `openExportRecord` navigate without checking anything. The filter screen gets `bookkeepingService.recordFilter`, and export builds a `RecordFilter` from `bookkeepingService.activeUser`. When no account is stored, `activeUser` is null. The user then lands on a screen that has nothing to work on and probably handles the null poorly. The fix is a single guard that both entry points share. If `activeUser` is null, it shows a long toast with the existing `R.string.create_account` text and returns before navigating. I'm putting the check in the activity's open methods rather than in each destination fragment, because that stops the navigation itself and keeps both menu items consistent.

The test should build the activity fresh with no accounts. Then, for both `nav_converter` and `nav_bookkeeper`, it clicks `menuCal` and `menuExportData`. Each click should be handled, the destination should stay on the current screen, and the latest toast should read the create-account string. Resetting `ShadowToast` before each click makes sure every assertion checks a toast that click raised.